When a lead is deleted from the phone's lead list and the user then picks another lead, the home scan screen can show the wrong lead. Its pages are kept by position, so after the newest lead, which sits on the first page, is removed, that page still shows the deleted lead instead of following the list. Each page on the home screen should stay tied to its own lead, so that after deletions the page the user opens shows the lead they chose.

The home screen's page adapter in ScanLeadActivity reports getItemCount as Math.max(1, mLeads.size()), so there is always at least one page even with no leads. It relies on the default item ids, which are probably just the positions. When a lead is removed, positions shift, but the adapter still thinks the fragment at position 0 is the same item, so it keeps the old fragment and its old lead. That is why deleting the newest lead, which is the first page, leaves a stale page behind.

I want each page to be identified by its lead. I'll override getItemId to return the hash of Lead.getGuid for the lead at that position, and 0 for the single placeholder page when mLeads is empty. Because the ids are no longer positions, containsItem also has to change. Otherwise the adapter can't tell which saved fragments still belong to a lead. A simple loop over getItemCount comparing ids is enough for these sizes. Hash collisions between GUIDs are possible in principle, but they are unlikely enough that I accept the risk.

The existing test deletes Jane, who is not the first page, so it never hits the stale-page case. It also uses waitFor, which can poll until things happen to settle. I'll reshape it to capture John's GUID, since his lead is the newest, and delete John. Then I check that only Jane Doe remains and that John's row is marked Deleted. Next I click Jane, hand the result back to home, and idle the main looper. Finally I assert directly that the current page's lead first name is "Jane".